The HTTP logic classes send their results to handlers using bare integer message codes such as 2097168 and 2097169. Nobody can tell what these numbers mean, and they can silently drift from what the handlers expect. The request is for each result message to be identified by a readable, shared name, with no change to behavior.

In GetComunityDynamicLogic, onRequestSuccess calls sendMessage(2097168, response). onRequestError logs the error and calls sendMessage(2097169, error). GetLatelySecretLogic sends the same two numbers, and GetSecretByUserLogic reuses 2097169 for its error path. So these codes are shared across several classes, and a literal copied wrong in any one of them would go unnoticed. I'll refer to them through the named constants in FusionCode, GET_SECRETS_REQUEST_SUCCESS and GET_SECRETS_REQUEST_ERROR, which the receiving handlers probably already use. Redefining the values locally in each class would keep the duplication I'm trying to remove.

The main risk is that a constant's value differs from the literal it replaces. That would quietly reroute messages to a different handler case. I still need to check in FusionCode that these constants equal 2097168 and 2097169, and do the same for every other class I convert. A test should pin down that success and error each deliver the same message code and payload as before. The Log.i call stays unchanged.